The subscribe bottom sheet dialog has empty product identifiers for its yearly, monthly and lifetime plans, so it cannot offer or buy real subscriptions. It should use the app's configured store product IDs, so that plan prices and purchases go through.

In BKDialogSubscribeFragment, yearSku, monthSku and lifetimeSku are lazy values that each return an empty string. Whatever queries product details or starts a purchase through CommonBillHelper therefore probably receives a blank ID. That leaves nothing to show and nothing to buy. The fix is to read these IDs from a single source of truth in the app.cyletec.bill package, through BillGoodsParams, with bkYearSku, bkMonthSku and bkLifeTime. I'm not putting literal strings into this fragment, because other screens probably need the same IDs and copies would drift apart.

I'm keeping the lazy delegates, so the values still resolve on first use, as they do now. I still need to confirm that BillGoodsParams exists with those exact function names and returns non-empty IDs. I also need to check whether the values differ by flavor or build. A test should pin down that each of the three properties is non-empty and matches what BillGoodsParams returns.